The text classifier wrapper is built on a set of in-house helpers: a custom suspend lock, custom state cells, a custom locale set and text span type, and a locale defaults provider. The rest of the app now runs on Jetpack Compose and kotlinx coroutines. The wrapper should speak those same standard types, so callers can pass Compose locale lists and text ranges directly and no parallel abstractions have to be kept.

Right now `TextClassifierWrapper` takes `userLocales` as a `LocaleSet?`. It guards its cache with a `SuspendLock` and keeps the cached result in a `StateCells.mutableCell`. It keys `classifyTextCached` by a `TextSpan`. `buildLocaleList` maps each entry's `javaLocale` into an `android.os.LocaleList`. With no user locales, it falls back to the first locale from `LocaleDefaults.provider.current()`. Each of these has a standard counterpart, so I'll swap them for kotlinx's `Mutex`, Compose's `mutableStateOf`, `TextRange` as the cache key, and Compose's `LocaleList`. Platform locales will come from `platformLocale`, and the default will come from `LocaleList.current[0]`. Another way would be to keep the custom types and add adapters at the boundary. That keeps two vocabularies alive, though, and the other screens already import Compose types directly.

The behaviour should stay the same. The mutex still guards only the cache check and the cache write, and the slow `classifyText` call stays outside the lock. The fallback still takes only the first current locale. I need to look at whether `Mutex.lock()` is paired with `unlock()` on every path in the same way the old lock was, and whether the cached key comparison still works with `TextRange` equality. Every caller that builds this wrapper or calls `classifyTextCached` has to switch over too. I'd test that `buildLocaleList` keeps the order of user locales, that it uses the first current locale when `userLocales` is null, and that a repeated `TextRange` hits the cache.